The frame presenter's switch consumer casts incoming values for audio and video input changes to the older AudioInput and VideoInput types. Now that inputs are delivered as stream-based types, those casts no longer match and can fail. Input switching should accept the values actually delivered.

In SwitchConsumer5, case 2 takes the presenter's audioOutput and casts value to AudioInput. It then compares it with audioOutput.currentInput and reopens the reader only when the input changes. Case 3 takes the renderer, casts value to VideoInput and calls renderer.checkThread() before swapping the reader and dispatcher. The values coming through these paths are probably now AudioStreamInput and VideoStreamInput. Casting them to the old types would throw, or would at least disagree with the declared types of currentInput and the renderer's fields. So I'll change only the cast and the local variable type in each case. The reopen-on-change logic, the release-before-reopen ordering and the thread check all stay as they are.

I could add wrapper or adapter conversions, but that would duplicate state. Retyping the locals keeps the identity comparison against currentInput meaningful. I still need to check that currentInput and the renderer's input fields are declared with the stream types, and that every caller emits them. A test should switch audio and video inputs through this consumer. It should confirm there is no ClassCastException, that the same input twice does not reopen the reader, and that a different input closes the old reader first.